The PvP unit resource loader still calls the old generic atlas and animation load routines on GameView. The War and Raid unit processes, and UI panels such as the thief panel, are moving to a clearer split. Path-based unit sprite sheets load directly. Fixed effect assets that are addressed by raw resource id go through a deferred queue. PvP should load its unit sprites and shared effects (die, ice, skill, stun, insert, buffs, lightning) the same way. That keeps all battle modes on one loading scheme, so they behave alike and the older entry points can be dropped.

Right now the loader walks every unit type. For each type that is present, it builds a TextureAtlas and calls GameView.loadAtlas with a formatted path and a false flag. Types 25, 27, 28, 39, 40, 42 and anything above 42 use the "PVPUnitProcess.2" format. All others use "PVPUnitProcess.3". Absent types get a null slot. After the loop it creates the shared effects. Eight are Animations loaded through GameView.loadAnimation by resource id, and stunImage is a TextureAtlas loaded through GameView.loadAtlas by resource id.

The other battle processes are switching to a loading API with explicit intent. Path-plus-flag image loads become GameView.loadImage. Most resource-id assets become GameView.queueAnimation or GameView.queueImage. PvP is still on the old calls, so it would be the one mode left behind. It should use the same calls for the same assets that War and Raid load.

The split falls along the lines the code already draws. Unit sprite sheets are built from format strings, so they have no resource id to queue, and they keep the direct path load with the same false flag. The effects are all fetched with BaseActivity.getResourceId, so they suit the queued variants. I could queue everything or keep one generic overload, but the other files make the path/id distinction explicit. Matching them keeps the modes consistent. The type check matters for stunImage. It is a TextureAtlas, so it must go through the image variant and not the animation one. The Raid process shows this mismatch being corrected, and I want to avoid the same mistake here.

The index condition that picks the path format and the nulling of absent slots stay exactly as they are. The real behavioural change is timing. Queued assets are probably not ready the moment the call returns, only once the queue is drained. I need to check where that drain happens for the PvP scene. I also need to check that nothing between loading and the first frame reads dieEffect, stunImage or the buff animations as if they were already populated. releaseResources may also need a look to confirm it copes with assets that were queued but not yet loaded.

A test should load resources for a roster that mixes present and absent types on both sides of the 42 boundary. It should confirm which path format each present type used and that absent slots stay null. After the queue is flushed, every effect field should be populated, and stunImage should be loaded as an image and not as an animation.